The masthead ad cannot get its image through the same bitmap callback that video thumbnails already use. That callback only knows the older ImageLoader3 path and sets a bitmap straight onto a thumbnail view. The masthead loads through ImageLoader and needs the result handed to a consumer, with a failure passed on as null. Its pending request on the view holder must also be released once the load finishes.

Today BitmapLoadCallback implements only ImageLoader3.ImageCallback. It holds a VideoThumbnailViewHolder, and on success it calls setImageBitmap on the holder's thumbnailView, with fromCache having no effect. The masthead holder needs a different shape: an ImageLoader.ImageLoadCallback that hands the bitmap to a BitmapConsumer. A separate small class per use would be the obvious alternative. I'll fold it into this class instead, because the pattern here already serves one role per constructor. It gets a second constructor taking an AdMastheadViewHolder and a BitmapConsumer, and each constructor leaves the other role's fields null. That means the two paths must never cross. The ImageLoader3 methods still reach straight into holder, and the new methods reach into viewHolder and callback, so a callback built for one loader must only be registered with that loader.

Both load outcomes go through one deliver method. onBitmapLoaded passes its bitmap, onLoadFailed passes null, and onLoadStarted does nothing. deliver clears viewHolder.imageRequest before invoking the consumer. That way, if the consumer starts another load and stores a new request on the holder, the clear cannot wipe that new request. fromCache and loadTime go unused. The call site in the masthead holder still needs a look so that it builds this callback with the right holder and consumer. A test should pin down three things: failure reaches the consumer as null, imageRequest is null by the time the consumer runs, and the thumbnail path still sets the bitmap.